In ContactTask, the two swipe-icon lookups pass the bare integer 2131361863 to findViewById. Nobody reading the code can tell which view is meant. If resource IDs are renumbered, the lookup could quietly find nothing or the wrong view. Reference the view by its named resource ID so the intent is clear and stays correct across builds.

ContactTask picks a branch by mode. In case 1 it casts target to ActivityHolder, and in the default branch to BaseListAdapter. Both branches call recyclerView.findViewById(2131361863) to get an AppCompatImageView. They then update it only when the result is non-null, so a wrong or stale ID fails silently instead of crashing. That is the reason to replace the literal with a symbolic reference. I'm using R.id.swipeLeftIconHolder and importing com.bralara.simple.dialer.quickcall.R, the same way the related binding and callback classes are being converted. I'm not adding a local constant, because it would still hard-code the number and could drift from the generated R class.

The ID should be the same value, so behaviour shouldn't change. The null checks stay as they are. The drawable literal 2131230977 in the default branch is also still a bare number. I'm leaving it for now, and it probably deserves the same treatment later. Tests should confirm that both branches find the swipe icon view and set its drawable.